When a contact has no avatar bitmap, the notification popup and the notification list show no usable placeholder. The fallback points at a view ID, not an image. Every such entry should show a proper default avatar picture so that notifications look consistent.

In NotificationUtil, when `bitmap` is null, the code calls `ivAvatar.setImageResource(R.id.root_title_t1_btn1)`. The adapter path calls `helper.setImageResource(R.id.iv_head, R.id.root_title_t1_btn1)`. `R.id.root_title_t1_btn1` is a view identifier, not a drawable. Passing it where a drawable resource is expected means the placeholder never renders as a picture, and it probably fails to resolve or logs a resource error. The other avatar call sites in the call pages make the same mistake: they pass that ID to `BitmapFactory.decodeResource`, which probably yields null as the default bitmap handed to `AvatarLoader.load`.

The fix is to point every fallback at a real drawable, `R.drawable.notice_avatar`. I want a single asset so the default avatar looks the same in notifications and in call views. The call pages also need the `AvatarLoader.Callback` anonymous classes typed as `Callback<Bitmap>`, which I still need to check against `AvatarLoader`. A test should confirm that a null bitmap leaves the image view holding a non-null drawable in both the popup and the list item.